When someone taps through to a merchant's customer-service list for a game listing, the app should open the H5 contact page for that listing instead of the native list. The page must carry the goods number, game id and goods catalogue id. Also relax the collection-page check so it only requires the collect path, since the exact query string there may vary.

The only file I touch is the test class. The collection test currently requires the H5 URL to end with "center/collect?marketingStatus=2". That ties it to one exact query string, so I loosen it to require only that the URL contains "center/collect". For the new behaviour, the route "/msg/MerchantGameCsList" has to be handled by PageInterceptor in the other module. Given a postcard carrying a serializable "goodsDetailsEntity", it should stop the navigation and start PZH5Activity at a recycle contact URL built from the entity's fields. I still need to confirm that the interceptor code for this exists, because nothing else changes alongside this test.

The test exercises the interceptor directly. I build a GoodsDetailsEntity from JSON with Gson so I don't depend on its constructors or setters. I run process with a hand-written InterceptorCallback and assert that onInterrupt fired, which shows the native list is never reached. I then take the started intent from OtherApp.awaitStarted and check that its "h5Url" contains "sell/recycle/contact?goodsNo=G202501010001", "gameId=1" and "goodsCatalogueId=6". I check each parameter with contains rather than comparing the whole string, so the order of the later parameters and any extras do not matter. I pass the URL as the assertion message so a failure shows what was actually built.